In the DB2 storage manager's tree table, the persisted column state restores unreliably when the stored column headers don't exactly match the current ones. The other storage panels tolerate such differences. This panel should behave the same way so users' saved layouts survive header changes.

Right now the tree view builds a TreeTableProperties keyed "dbatools.db2.storage.table.tree" over StorageNode.columnNames and turns off width persistence with setPersistWidths(false) before loadProperties. The comment says widths aren't persisted but the rest of the column state is. The real problem is how headers are matched when saved state is restored. This panel uses exact matching by default, while the comment I'm writing says the other storage panels match inexactly. So saved state whose headers differ slightly probably fails to line up here. I'll switch the call to setExactMatch(false) and update the comment to match.

Dropping setPersistWidths(false) means widths now follow whatever the TreeTableProperties default is, probably persisted. I need to confirm that default and whether it matters. The renderer on column 8 and the hidden columns 6 and 7 stay as they are. A test should save state, rename or slightly alter a header, then reload and check that order, visibility and widths restore onto the right columns.